The userLabel length limits (at most 128 characters, at least 0) are typed as bare numbers in every managed object's create and set paths, including M3uaRemoteSp. They should come from one shared definition, so the bounds are named, consistent, and changed in one place.

In M3uaRemoteSpMoImpl, userLabel is validated in two places. At create time, checkAndGetStringAttributeWithLength is passed 128 and 0. In the attribute-setting path, checkStringWithLength is passed the same 128 and 0 for a String value. The same pair is repeated across many other MO classes, such as Mtp3bSrs, SccpApLocal, Mtp2Hsl and SgwMgmtMapping. Nothing keeps these copies in sync, and comments elsewhere describe the limits as "0 to 128" by hand. I could add a private constant in each class, but that only moves the duplication into each file. So I'm replacing the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, which come from a common source that every MO can reach. Where they are actually declared still needs a check against the class hierarchy.

M3uaRemoteSpMoImpl extends CelloMao rather than ManagedObjectBase, unlike several of the others. I need to confirm the constants resolve there too, perhaps through an interface it implements. Behaviour must not change: the constants have to equal 128 and 0. Tests should pin that a 128-character label is accepted at both create and set, that 129 characters is rejected at both, and that an empty label is accepted.